In VdoDownloadManger.insertOrUpdate, the local variable that holds the record found by video id is named vdoDownloadModel1. It sits right beside the parameter vdoDownloadModel, so the two are easy to mix up. It should get a clear name with no change in behavior.

Right now insertOrUpdate calls findByVideoId with the incoming model's videoId. If a record exists, it copies only downloadStatus onto that found record, passes it to updateRecord, and returns it. If not, it returns insert(vdoDownloadModel). The found record is held in vdoDownloadModel1, one character away from the parameter. A reader could easily think the parameter is the one being updated. A slip during editing could also update or return the wrong object without any compile error.

I'm renaming the local to storedModel so it reads as the persisted copy, not the caller's input. The logic stays the same: same lookup, same single-field copy, same return values. The variable is local to this method, so no callers or other files need changes. Existing tests for insertOrUpdate, if any, should pass unchanged. A test should still pin down that an existing record is updated and returned, and a missing one is inserted.